The main screen's view model only gets the launch deep link through a hand-built factory that reads `intent.data` once, at creation. Links that arrive later go through `onNewIntent` and `handleDeepLink` instead, so the same link takes two different routes depending on when it comes. I want one Hilt-provided view model, shared by the activity and its fragments, that receives every deep link the same way. The launch link should be delivered once and not replayed when the activity is recreated.

Today `mainViewModel` is built through `MainViewModel.provideFactory(mainViewModelFactory, intent.data)` with an injected `MainViewModel.Factory`. The launch link is therefore baked into the view model's construction, and the comment admits that a later link reaches it through `handleDeepLink`. Fragments such as the player module already share the view model via `activityViewModels()`, so the assisted factory adds no benefit. I'll switch to a plain `@HiltViewModel` with a Hilt `by viewModels()` and drop the factory injection. In `onCreate`, I'll feed `intent.data` through `UriUtils.toDeepLink` into `handleDeepLink`, the same path a later link already takes through `onNewIntent`. I'm placing it before `setupNavigation`. Because the event is LiveData-backed, observers registered later in `onCreate` probably still receive it once they start.

The `savedInstanceState == null` guard matters. The view model and the launch intent both survive rotation, and without the guard the link would fire again on every recreation. The flip side is that after process death the link is not re-sent, which seems right since it was already consumed. `startTab()` now returns a nullable tab, so `setupNavigation` reads `?.tabId`, and a null falls to the existing `else` branch, which opens live. The player module has to move to `screenMode()` and `isFullscreen()`, and other users of the old names still need a check. Tests should pin down the mapping from link to event, including unknown kinds becoming a detail event, along with refreshing the premium flag and the login and premium gating of play requests.